The scheme bookmark list no longer reaches BookmarkLoadCollector in the form it expects. The repository's bookmark flow now emits values of a different shape. The scheme list screen should keep loading and showing bookmarks, consistent with the other repository callers that handle the same shape change.

Today CollectSchemeBookmarkList casts viewModel.apiRepository to UmangRepository, calls getSchemeBookmarkList(), and collects that flow straight into BookmarkLoadCollector. The repository's flows probably emit a raw result type now. The collectors are probably still written against the resource wrapper, so the types no longer line up. The same mismatch shows up in the scheme list fetchers, the dashboard loaders and the transaction history call.

Rewriting BookmarkLoadCollector to take the new emission type would mean touching every collector separately. I'd rather convert at the call site with a flow map through the shared toResource extension from app.dashboard, which the other call sites use too. That needs imports for kotlinx.coroutines.flow.map and toResource. Collection still suspends until the flow completes, and the cast stays as it is. A test should pin down that each repository emission reaches BookmarkLoadCollector once, in order, as its toResource() conversion.